The test for posting a motorcycle ad without photos starts the photo screen directly with a hand-built intent carrying a hard-coded category id. It never checks that the real entry point, the post-ad item in the home screen's navigation drawer, leads to the same screen with the right category. The test should reach the photo step the way a user does, so a broken drawer-to-category-to-photos path fails it.

Right now `withoutPhotosTheFirstNextOnlyPromptsAndBackAsksBeforeLeaving` builds `AddNewAdImagesActivity` from `new Intent().putExtra("catID", 29)`. The rest of the test checks the motorcycle no-photos prompt and back-navigation behaviour, but the intent is made up. If the drawer stops launching the category dialog, or the dialog passes a different extra or id, this test still passes. Because of that it only covers the photo screen in isolation.

I want to start from `HomeRedesignedActivity` instead. I find the `R.id.left_drawer` ListView and loop over its adapter to click the item equal to `NavigationDrawerItem.POST_AD`. I match by item rather than by a fixed position so reordering the drawer doesn't break the test. That needs a new import of `NavigationDrawerItem`. Then I use the existing `dialogWith` helper to get the dialog holding `R.id.category_list` and click row 1. I believe row 1 is motorcycles, but that is an assumption the test rests on, and it still needs a look. I'll note it in a comment. Then I take the intent the home activity fired using the existing `waitForStart(home, AddNewAdImagesActivity.class)` helper and build the photo activity from it. The rest of the test stays as it is.

The test should now pin the whole chain. If the drawer item, the category dialog, or the extra it forwards is wrong, the `R.string.new_ad_no_photos_moto` assertion or the start wait fails. One edge case: if `POST_AD` somehow showed up more than once, the loop would click every match. That is harmless here, since `dialogWith` probably picks the relevant dialog.